Callers reach the API client through classes named ApiService, imported from several packages (manager, app, api, network, data). It is hard to tell which one is meant, and the naming is inconsistent. Callers should all go through a single client, com.braritro.market.manager.ApiManager, so every screen uses the same entry point.

RelativePageActivity imports manager.ApiService. On first creation, when savedInstanceState is null, it calls ApiService.getInstance().account.isLogin to decide between ApkInstaller.start and the fragment branch. The list fragments, dialogs and activities elsewhere also import an ApiService, but from scattered packages. That makes it unclear which client a given screen talks to. I am moving every caller to com.braritro.market.manager.ApiManager and keeping the getInstance() call shape. Each call site then changes only in its import and receiver, and the members callers use (account, appSearch, getLoginSession and the rest) keep their names.

The behavior has to stay the same. The login check still runs only when savedInstanceState is null, and the logged-in path still starts the installer and finishes the activity. I still need to confirm that ApiManager exposes account with isLogin and that it is the same singleton, so login state matches. Comments that name ApiService, like the one in EventListFragment, need updating too. A test should pin that a logged-in first launch calls ApkInstaller.start and finishes, that a logged-out launch does not, and that the project compiles with no remaining ApiService imports.